The fragment base classes for account settings, delete account, notifications and about screens rely on the app's own copies of the Hilt fragment plumbing. That plumbing covers the component context wrapper, the component manager, the get-context fix flag and the default view model factory. These copies duplicate what the Dagger Hilt Android library already provides, and they can drift from it. I want these fragments to use the library's own fragment machinery. Attach-time checks, inflater wrapping and view model factory behaviour should stay as they are, so there is one supported path for fragment injection.

Today `Hilt_AccountSettingsLandingFragment` holds a `ComponentContextWrapper` built directly from `super.getContext()`. It takes `contextFlag` from `ContextFixFlag.isContextFixEnabled` and lazily creates a `ComponentManager2` under `componentLock` with a double check on a volatile field. Its view model factory comes from `ViewModelFactoryHelper.getFragmentFactory`. `onGetLayoutInflater` clones the inflater around a new `ComponentContextWrapper`, and `onAttach` uses `ComponentManager2.findActivity` to reject a reattach to a different activity. The sibling fragment bases follow exactly the same shape, so all of them have to move together.

The need is to depend on the library pieces in `dagger.hilt.android` instead of parallel types under `managers`, `app.fragment` and `viewmodels`. The mapping is direct. `FragmentComponentManager` replaces `ComponentManager2`, both for construction and for `findActivity`. Its static `createContextWrapper` replaces the constructor calls, `DefaultViewModelFactories.getFragmentFactory` replaces the helper, and `FragmentGetContextFix` supplies the flag. Because the library hands back its wrapper through a factory method, I type `componentContext` as plain `android.content.ContextWrapper` and stop naming a concrete subclass. I prefer this to keeping the local classes as thin delegating shims. Shims would leave two names for one thing and invite the same drift.

The subtle point is the flag. The old call asks whether the fix is enabled, and the library call I'm switching to is `isFragmentGetContextFixDisabled`, but both results land in the same `contextFlag` field. Before finishing, I need to look at wherever `contextFlag` is read, probably in the `getContext` override, and confirm that the branch there matches the meaning the field now carries. If it does not, either the read site or the field's meaning has to change too. I'll also confirm that the overload of `createContextWrapper` taking a `LayoutInflater` exists, since `onGetLayoutInflater` passes the inflater rather than a context.

The double-checked locking, the volatile field, the `MessageMapper.checkState` call and its message text stay as they are. The `injected` guard in `onAttach` is untouched too. After the switch, the local `ComponentContextWrapper`, `ComponentManager2`, `ContextFixFlag` and `ViewModelFactoryHelper` may have no users left in these fragments. I'll search the rest of the project before deciding whether they can be deleted. Each fragment base needs the same import block, so I'll apply it uniformly to every one of them.

Tests should pin down several things. After attach, `getContext` returns a wrapper whose `findActivity` resolves to the host activity. A second `onAttach` to the same activity passes, while one to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` see a wrapper rather than the raw context. `getDefaultViewModelProviderFactory` still produces view models for these fragments. Finally, one test should exercise both settings of the get-context fix flag so that any inversion would show up.